The presenters still import `applicationContext` (and `appName`) from `com.calradex.arch.config`, but the config module now exposes these only through getter functions. `CarSeriesCarListPresenter` therefore no longer compiles. It needs to use the config module's current accessors so the app builds and its error toast still shows.

In `CarSeriesCarListPresenter`, the error handler for the car list request marks the recycler view as errored. It then shows a Toast built from `applicationContext`, which is imported as a top-level property from `com.calradex.arch.config`. The config module now exposes the context through the `getApplicationContext()` function. Sibling presenters like `BrandSeriesPresenter` and `FlowPresenter2` are switching to it, and `FlowPresenter2` also moves to `getAppName()`. Keeping the old import here would leave this file unresolvable.

The fix is small. I swap the import to `getApplicationContext` and call it in the Toast, and nothing else in the handler changes. I don't want a local alias or wrapper, because the other call sites use the function directly and that pattern should stay uniform. I should still grep for any remaining `applicationContext`, `sApplicationContext` or `appName` imports across modules. There's no meaningful unit test for this; compiling and triggering a request failure so the toast appears is enough.